The base activity and utility helpers have been renamed to one consistent vocabulary across the app, but this personal-info edit screen still calls the old names. It uses the text emptiness checks `isEmptyText` and `isNotEmptyText`, and it overrides the back hook as `handleBackPressed`. Against the updated base classes it either fails to compile or silently stops receiving back presses, so the unsaved-changes guard would never run. The screen should call the unified `isEmpty`/`isNotEmpty` helpers and override the renamed `handleBack` hook. Behaviour must stay the same: avatar and profile binding, nickname validation, config handling, and the back guard.

Right now `PersonalEdActivity` relies on helpers named `isEmptyText` and `isNotEmptyText`. It uses them when binding the avatar, nickname, province/city and description in `bindUserInfo`. It uses them to bail out early when a `GetConfigResponse` value is blank, to reject an empty nickname in the dialog's `onConfirm`, and to check `vipExpireTime` in `isVipUser`. It also overrides `handleBackPressed`, which returns early when `hasUnsavedChanges()` is true. Sibling activities are moving the same way: `isNotEmptyValue`, `hasItems` and `isListNotEmpty` become `isNotEmpty`, and hooks such as `finishWithResult` and `onBackPressedCustom` become `handleBack`. So the shared base and helpers probably now expose only the new names, and this file has to follow.

I'll rename the calls one for one rather than add compatibility aliases in the base. The other activities are already being migrated to the single names, and keeping both would leave two names for the same check. I'll keep every negation exactly as it is. That includes the odd `!isNotEmpty(getConfigResponse.value)`: it becomes a plain rename, not a rewrite to `isEmpty`, so the logic stays visibly unchanged.

The main risk is the back hook. If the base now calls `handleBack` and this class still only defines `handleBackPressed`, it may still compile if the old name survives as an open method, but the unsaved-changes guard would be skipped. The override has to be renamed. Another file's `handleBack` still calls `super.handleBackPressed()`, so the old method may still exist in the base. I need to check which method the base actually invokes, and whether this override's own fall-through calls super under the correct name. I also need to confirm that the new `isEmpty`/`isNotEmpty` accept nullable `String?`, since `content` in `onConfirm` and several `LoginResponse` fields are nullable. They should treat null as empty, like the old helpers did.

Tests should pin down three things. First, pressing back with unsaved edits goes through `handleBack` and keeps the activity open. Second, a blank nickname in the dialog shows the toast and returns false. Third, `isVipUser` is false when `vipExpireTime` is null or empty even if `vip > 0`. Beyond that, the project must compile against the renamed base.